Several classes refer to the Compose modifier through opaque placeholder types such as `oe9`, `ComposeModifier2`, `Modifier2` and `BaseModifier`. This hides what the values are and makes the code hard to read. `AnnouncementSmallStyle`'s shape should be typed as the real `androidx.compose.ui.Modifier`, consistent with the rest of the codebase.

`AnnouncementSmallStyle` keeps its static `SHAPE` as an `oe9`, and `getShape()` returns that same unclear type. Other places already show that `oe9` is the Compose modifier. For example, `om2` combines two `oe9` values with a fold, and a lambda casts a parameter to `oe9` as its modifier. So the honest type here is `androidx.compose.ui.Modifier`. I'll import it and change both the field and the getter. I don't want to add a local wrapper or alias, because that would just be another placeholder.

The getter overrides `ImageAssetStyle.getShape()`, so that interface's declaration probably has to change in the same sweep, or the override won't compile. Whatever initializes `SHAPE` in the static block also needs a look so it assigns a `Modifier`. This is a type-only rename with no behavior change, so compiling the project is the main check. A small test could confirm that `getShape()` returns the same instance as `SHAPE`.